When a chat opens and several messages arrive at once before its message list has been laid out, the list does not count as being at its end. New messages then do not keep the view at the bottom, so the newest messages can stay hidden. The chat should follow the newest messages in this case as well.

In the onSuccess callback for loading newer messages, atEnd is true if toEnd is set or if mLayoutManager.findLastVisibleItemPosition() is at least mAdapter.getItemCount() - 1. Before the RecyclerView has laid out any children, findLastVisibleItemPosition returns RecyclerView.NO_POSITION. That value is -1, so it is lower than itemCount - 1 whenever the adapter holds any items. The check then reads "not at the end", and messages that arrive together just after the screen opens are not followed. A user in a fresh chat is at the end, so no position yet should count as at the end. I read the position once into a local and treat NO_POSITION as at the end, along with the existing comparison. This is narrower than making the check depend on layout state some other way, and it keeps toEnd as it is.

One edge case needs care. If a list with no layout but with items should ever keep its position, it would now jump to the bottom. Right after opening, that is what a user expects. On the test side, the chat tests now wait until no recent message is still sending before switching users, instead of checking only the latest one. The menu helper retries while a toast asks the user to try again. A test should pin down that a burst of messages arriving on a freshly opened chat leaves the newest one visible.